The country list adapter and the things it touches are hard to read because the names say nothing. The adapter holds its data in something called itemlistdata1 and its context in cntx. The wait-dialog method is spelled showdialog. The row model exposes the "361ms"-style value through getSecond, which reads like a time unit when it is really a fixed latency label. The fragment that builds the list and the connected screen use similar throwaway names. I want clear, conventional names across these classes so the code says what it holds, with no change in behaviour.

Right now AP_AdapterCountry takes a CountryModel array and a Context and keeps both by reference, in fields named itemlistdata1 and cntx. When a row is bound, it sets the country text, flag image and latency label from that array. The label comes from CountryModel.getSecond(). On a row tap it calls notifyDataSetChanged, then showdialog(), posts a 3000 ms runnable and starts APConnectedActivity. The runnable dismisses the dialog, writes the chosen name and flag into the activity's static views if c_name is non-null, and shows a "Switched to" toast. None of that logic is in question. The problem is only that the names hide intent.

The worst case is getSecond. The strings in FragmentFullSpeed are values like "361ms" and "25ms". Its own comment says these are fixed latency strings, not measurements. "second" suggests a duration in seconds or a second field. So I'm renaming the field, constructor parameter and getter in CountryModel to latency and getLatency. The adapter's ms TextView keeps its name, since it already matches the layout id and the meaning.

In the adapter, itemlistdata1 becomes countries. cntx becomes context, and the constructor parameters match, so the assignments read this.countries = countries and this.context = context. The local myListData captured by the click listener becomes country. showdialog becomes showDialog, following normal Java camel case. In the ViewHolder, selectl_img1 becomes selectImg. The view id it looks up, R.id.selectl_img, stays as it is, because renaming resource ids would mean touching layout XML for no gain. For the same reason I'm leaving holder fields like country_textView and country_img alone. They mirror layout ids, and APConnectedActivity refers to its own static country_img by that name.

Other files have to change with this. FragmentFullSpeed calls the CountryModel constructor and builds the adapter, so its array myDataList1 becomes countries and myAdapter becomes adapter. APConnectedActivity has its own showdialog used by the speed buttons, plus a comment that refers to it, and those get the same rename for consistency. While there, isvalue becomes nextExtendTo90, which is what the field's doc comment describes. The getMinutes/getMinutes1/getMinutes2 strings drop the misleading "get" prefix, since they are fields and not accessors. Every call site of getSecond and of the old names needs a project-wide search so nothing is left uncompiled. Any other adapter or screen that builds CountryModel probably needs a look too.

I'm not using this pass to fix behaviour. That includes the delayed dismiss closing whichever dialog was created last, and the static-view coupling. Mixing those in would make a rename hard to review. The doc comments already describe those quirks, and they stay accurate after the rename.

For verification, the build compiling is the main check. Beyond that, a test should confirm that getItemCount still equals the array length. In the fragment's case that is 11 rows. Each bound row should show the description, image id and latency string from the matching array entry. A quick unit test on CountryModel should confirm that getLatency returns the third constructor argument unchanged.